The "disconnected" popup in the drawer activity can be left on screen after the activity is paused. A new popup can also be shown while an earlier one is still visible, which leaves stale or stacked popups. At most one should be visible, and none should remain once the screen is no longer in the foreground.

Right now `onPause` sets `mIsPaused` and cancels the toast, but it does nothing with `mDdisconnectedPopup`. The runnable posted to `anchor` builds a new `QuickTextWidget` and overwrites `mDdisconnectedPopup` without dismissing the previous one. So an old popup stays attached and can no longer be reached. A popup shown at pause time also survives into the next screen or into a leaked window. The toast comment in `onPause` gives the same reason: it should not stay on top of the next screen.

I'll handle this the same way the toast is handled. In `onPause` I dismiss the popup if one exists and null the field. In the posted runnable I dismiss any existing popup before making the new one. I do the check inside the runnable rather than before `post`, because the runnable runs later and the field may have changed by then. Both spots need a null check. A test should show a popup, pause, and confirm it is gone. It should also trigger two shows in a row and confirm only one popup is visible.